The SMB "newest first" sort in SortComparator does not compile. SmbFile.lastModified() throws the checked jcifs.smb.SmbException, and a Comparator cannot declare it. The sort should build and behave as before, and a lookup failure should still reach the caller unchanged.

Case 23 of the comparator compares two SmbFile objects by lastModified(), with the arguments swapped so the newest file comes first. The call throws the checked SmbException, and compare cannot declare it, so javac rejects the file. Related files need similar fixes for the same reason. EncryptedPrefsProvider's invoke has checked GeneralSecurityException and IOException, and some other classes drop constructors and kinds that nothing builds.

I could wrap the exception in a RuntimeException, but that changes what callers catch and hides the real type. I could also return 0 on failure, but that quietly breaks the sort order. Instead I catch SmbException and rethrow it unchanged through a generic sneakyThrow helper, so the exception keeps its type and propagates as it would at runtime anyway. The helper's declared return type of RuntimeException lets the case end in "throw sneakyThrow(e)", which keeps the compiler happy. A test should check that two SMB files still sort newest first, and that a failing lastModified surfaces as an SmbException rather than a wrapper.